On the sign-up form, a custom phone field that the backend adds (for example a "Work phone" row) shows a country code picker. The number it submits, though, drops that code. The fixed phone field already sends the code its row displays followed by the digits. A custom phone field should do the same, so the stored value matches what the user saw. If the user picks a different code after typing the number, the submitted value should follow that new choice. A regression test should cover this.

In SignUpAdapter, store(position, value) sets the field's fieldValue. For any position at or past extraFields, it writes the raw value into formDataList[0] under the key (position - extraFields). Because of that, a backend-defined phone row sends only its digits, even though its tvCountryCode shows a prefix. Choosing a new code in the countryISDCode dialog only sets field(...).currency and calls notifyItemChanged. It never rewrites the stored entry, so the code used would be stale even if store added one.

My fix is for store to prefix the code when the field's view type is TYPE_PHONE and the value is not empty. The code is the field's currency, or else the first entry of countryPhoneCodeList, or else nothing. An empty value stays empty, so an optional field is not filled with a code on its own. The dialog handler then replays store with the current fieldValue after setting currency, so changing the code afterwards updates the payload. I keep the fallback order matching what the row probably displays. I should check that the row binding uses the same fallback.

For the test, SignUpActivityTest's openSignUp needs a row count parameter, because adding a field changes the count from 8 to 9. The test appends a phone field with fieldId 704 to the login forms fixture and restores the file in a finally block. It types into the row at adapter position 7, reads that row's country code, submits, and checks that addMoreFields key "2" equals the code followed by the digits. The key "2" and position 7 depend on the existing fixture layout, so I need to confirm them against it.